The debug endpoint that investigates merges for a nid calls its signed/unsigned nid helpers through a utility class whose name is opaque and says nothing about what it does. Elsewhere in the codebase the same conversions are reached under other names, so readers cannot tell that these are the same nid helpers. The utility classes are being moved to descriptive names across the project, and this endpoint needs to follow so it still builds and reads clearly. Its JSON output, including the signed and unsigned id fields and every merged_* field, must stay exactly as it is now.

Today the handler reads the nid parameter, which callers may give signed or unsigned. It turns it into a Long with `C_k40093465.getSignedLong` and echoes both forms back: the signed one through `toString()`, the unsigned one through `C_k40093465.getUnsignedString`. In the CORE section it walks the `NarrRecord` merge relations and formats the transaction id, from nid, height and sys-ref txid with the same `getUnsignedString` helper. The class name tells a reader nothing. Other parts of the project probably reach the same conversions under different names, such as `NidUtil` in the checkNID debug handler.

The project is settling these helpers under descriptive utility names. The nid conversions land in `NidUtils`, which other callers such as `CollabReqRespTx` and the checkNID handler are also moving to. I switch the import and every call site here to `NidUtils`. I am not adding a local wrapper or keeping an alias to the old class. A wrapper would keep two names alive for the same behaviour, which is the confusion this work is meant to end. I still need to check that `NidUtils` has the same overloads used here: `getSignedLong(String)` and `getUnsignedString` taking a long, plus the int that `getHeight().intValue()` passes. If the int overload is missing, the height call may resolve differently or fail to compile.

I keep the rest of the handler as it is. The comments and the field names it writes out stay untouched. The `C_a25135519` and `C_q32429295` imports are not part of this step, so I leave them alone. I also need to check that nothing else in the project still imports `C_k40093465`, or whatever file still does so will stop compiling.

A test should call this endpoint with one nid given once in signed form and once in unsigned form. Both calls should return the same `id_signed` and `id_unsigned`, with values matching what the endpoint returns before the rename. A nid with at least one merge relation should give the same strings for `merged_into_docu_txid`, `merged_absorbed`, `merged_survivor`, `merged_height` and `merged_sysreftxid`. A full build also confirms that no references to the old class remain.